When the version check on start reports that the installed version is current, or that only an optional update exists, the app never registers over SIP. The user has to restart the tabs before registration happens. Registration should follow directly from the check unless an update is mandatory.

In HelloCheckRunnable, the version check compares the current version against the hard and soft update thresholds. If the version is below the hard threshold, it posts message 1 to the activity's handler. If it is below the soft threshold, it posts message 0. In every other case it does nothing, so nothing triggers SIP registration on that path. A later start of the tabs skips the check and then registers. The existing test works around this: it waits, builds DialerTabsActivity a second time, and only then sees isRegistered.

I am turning the else-if into a plain else branch. Inside it, the soft-upgrade message is posted only when the version is older. After that, VippieApplication.triggerRegister() is called in both cases: version current and soft update offered. The hard-upgrade branch stays as it is, with no register call, because an obligatory update should block use of the app. If the check throws, for example on a missing key or malformed JSON, execution goes to the catch and this register call never runs. Whether something else registers on that path still needs a look. The tests should start once with a stored account and reach the registered state without a second start of the tabs. A shared LoggedIn helper will cover this for LoggedInStartTest and StartExample.